If a declaration, list or statistics screen is left, or the system collects it while a server request is still running, the late answer can crash the app. The handler still works on a fragment or activity that is gone. Unusable answers also go wrong. An error body that is not the expected JSON can leave the declaration form without feedback. A failed statistics request can leave the button hidden and the spinner turning, so the user cannot try again. Wanted: late answers are ignored quietly, failures show their usual toast, and the statistics button comes back.

Every screen here sends its request through API.get().sendPost with a static handler. That handler holds its fragment or activity weakly. In FragmentJYSB.MyHandler and FragmentSBTJ's handler, handleMessage reads fragmentRef.get() and then uses the result straight away. It calls f.parseArea, fragment.loadData, fragment.loadDialog and so on. If the referent was collected, that is a NullPointerException. If the fragment is only detached, getActivity() is null, and showing a toast or touching views fails too. So the weak reference is there, but nothing checks what it returns.

The fix I want is a guard at the top of each handleMessage: return when the referent is null or has no activity. It has to come before super.handleMessage, because the base handler probably works with the context too. I do not want to cancel requests in onDestroy. The networking layer gives me no cancel handle that I can see, and one early return per handler is enough. The list fragment's handler and the detail screen's activityRef handler need the same guard. I still have to check those two.

On the failure side, the parse blocks in FragmentJYSB and FragmentSBTJ catch only JSONException. An answer like a SYNC_STATUS/SYNC_EXCEPTION object parses fine, but it does not have the fields the code reads. It can then throw a NullPointerException or a ClassCastException that escapes. I will widen those catches to Exception, so the existing "申报失败" and loadFail paths run. In FragmentSBTJ, any what other than 1 is a failed request. Today that case only cancels the dialog. It should also make btnTj visible again and hide llTjLoading, so the user can ask again. While reading getArea I also see that the cached area list is keyed by fields like qyShiId, which can change before the answer arrives. It is better to give each request its own handler that carries the parentId it asked for.

There are edge cases. A late answer can come after onDestroy, while the fragment object is still referenced but detached. It can also come after collection, when the reference is simply cleared. Both must be dropped. The answer body in the late case is a valid success, AIS-000000 with an empty RECORD, so the test shows the guard stops it and not some parse failure. The expired-token case matters for statistics. The request fails on the network side and not in parsing, so the else branch is the only thing that brings the button back.

For tests, I will add two helpers to DeclareTest. One, statistics, clicks the third tab and pulls FragmentSBTJ out of fragmentList. The other, answer, posts a message to a handler and idles the main looper. The first test clears the detail handler's activityRef and answers it. Then it builds ActivityJYSB, grabs the three fragment handlers, and destroys the activity. Each handler gets one answer, then has its fragmentRef cleared and gets a second answer. The test passes as long as nothing throws.

The second test sends the error body to the declaration handler and expects the toast "申报失败". It sends the same body to the statistics handler and expects "加载失败". Then it writes an expired token into the shared preferences and clicks btn_tj. It checks that the button is GONE at first, waits for it to become VISIBLE again, and checks that ll_tj_loading is GONE. That pins down the retry path end to end.